Several popups and dialogs carry unexplained literals: a popup's background is set from a bare integer 0, comment buttons use hard-coded hex colours, and the permission request code appears as a raw number. The values and behaviour should stay the same, but written in a way readers immediately understand.

In PhotoFullPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the popup has a see-through background, but nothing says that. MemberPopupWindow uses the same idiom. I want Color.TRANSPARENT in both places. Its value is also zero, so the drawable behaves exactly as before. In this file the only other thing needed is the android.graphics.Color import next to the existing drawable imports.

I am choosing the named constant over a colour resource. Transparency has no theme meaning, and a resource would mean going through getResources() in the constructor for nothing. The comment colours in PostFullPopupWindow and CommentsDialog are different: they move to R.color.lightGray and R.color.darkGreen, which probably need to exist with the old hex values. Nothing new needs a test here. A quick visual check that the photo popup still has a transparent background is enough.